GenderChangeListener compares checked radio ids against a nested ViewIds class imported from the app's R class. Other code refers to the same ids through R.id. The listener should use the standard resource ids so that it matches the rest of the dashboard tiles and keeps working with the generated resources.

Right now onCheckedChanged compares checkedId with ViewIds.radioFemale and ViewIds.radioMale. On a match it writes "F" or "M" to slot 6 of the field list of the member at the holder's adapter position. Any other id, including -1 from a cleared group, leaves the value unchanged. The fix is to import com.pelnelio.nisource.R itself and compare against R.id.radioFemale and R.id.radioMale. I am not keeping an alias, because sibling code such as YesNoChangeListener and EmploymentViewHolder moves to R.id the same way. The branch logic and the slot index stay as they are.

Other uses of ViewIds across the project still need a look. The keyboard listener, for example, still refers to ViewIds.layNextPrevBottomLayout, so I should check whether that reference still resolves. A test should check that the female id stores "F" and the male id stores "M" in slot 6. It should also check that -1 leaves the existing label untouched.